The home screen has several small but visible faults. If external storage is removed or unmounted instead of shared, the launcher does not treat the SD card as unavailable. While a floating icon is dragged, its handle stretches to the full screen width along with the title. After a music player's tile is removed and another player is added, tapping the new one does not open it. Waking the screen also leaves the device held awake indefinitely. Each of these should behave as users would expect.

Four unrelated spots in the home activity are wrong, and I want to fix each at its own site. The storage check in the setup code sets SDCardIsAvailable to true for MEDIA_MOUNTED and to false only for MEDIA_SHARED. Any other state, such as removed, unmounted or checking, falls through and leaves the flag at whatever it held before. Everything that is not mounted should count as unavailable, so the second branch becomes a plain else. I'll update the comment to say "any other state". Because of this, the test helper that opens the home screen should set the shadowed storage state to mounted explicitly, so existing tests don't silently depend on the default.

In the FLOAT_ICON_SCROLL handler, winParams is shared by titleView and btn. Its width is set to MATCH_PARENT once and then used for both updateViewLayout calls, so the handle button gets stretched across the screen. The title needs full width and the handle should wrap its content. The simplest fix that keeps the shared params object is to switch the width back to WRAP_CONTENT between the two updates. A separate params object for the handle would also work, but the y value has to stay in step, and the comment already says the params are shared on purpose.

The third-party player logic keys off nowThirdPlayer being null. Once a player has been launched, that reference stays set even after the user removes the tile, and the tile's button probably has its tag cleared at that point. The tap path then treats the next player as "something is already running" instead of launching it, and getRunningAppDialog could offer to reopen a slot that is now empty. I'll treat a null tag on nowThirdPlayer the same as no player: launch immediately in the tap path, and skip the dialog. I still need to check that clearing a tile really nulls the tag. Resetting nowThirdPlayer wherever tiles are removed is another option, but there may be several removal paths, and checking the tag at the two places that use it covers all of them.

The wake-up method acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and never releases it. That lock is local, so nothing can ever release it. The intent is only to turn the screen on. Adding ON_AFTER_RELEASE and releasing right after acquire still wakes the screen, and then lets it time out normally.

For tests, the most useful one installs two apps that handle audio, adds the first to a page, taps it and checks that it launches. It then long-presses, removes it, adds the second in another slot, taps, and asserts that the second component is started. That pins down the tag check. The storage and wake-lock changes are harder to observe through Robolectric, so I'll mainly keep the mounted state explicit in the shared helper.